Every presenter that subscribes with ApiObserver has to override onNext. Many of those overrides only forward to a local, empty onSuccess method, so each request carries the same boilerplate and two confusingly similar callbacks. The wanted outcome is one success callback, named onSuccess, across all presenters. New screens then write only their success and error handlers, with no change in what any screen shows.

Right now the paged nickname search overrides onNext and passes pageModel.getResult() to view.showResults. The two String requests here, one of them addNicknameCollect, override onNext only to call onSuccess(s). The sibling presenters note that this onSuccess is a local empty method, not an override. The cause is that ApiObserver exposes onNext as the hook subclasses must implement. I will rename the success hook in ApiObserver to onSuccess rather than keep onNext and add a forwarder. A forwarder would leave the duplicate override in every call site. The ApiObserver side of this, and how it will route onNext to onSuccess, still needs a look.

The existing local onSuccess(String) methods probably need to match the new protected signature exactly so they become real overrides. Marking them @Override makes that check explicit. The search handler just becomes onSuccess, and the isClearData argument is passed as before. The same rename has to go through the other nickname presenters, ReleaseNicknamePresenter and any new ones. Tests should confirm that the search still delivers only getResult() to the view, and that the collect calls still leave the view unchanged on success or error.